The macro parsers for call-activity results, execution type, process variables and node audit number all share a set of transient-variable keys with the EL resolver that drives them. Those keys are typed out as raw string literals at every use: "percomputation_ctx", "buildEnumMarcoMark" and "enumMarcoCombos". Nothing ties the spellings together, so if one site drifts, the one-shot enum-label handshake or the precomputation default silently stops working and no error appears. The keys should be defined in one place and referenced from there, with no change to the values stored or to behaviour.

CallActivityResultMacroParserImpl uses four literal keys. It checks for "percomputation_ctx" to return "approve" during precomputation. It reads "buildEnumMarcoMark", removes it once, and then writes a single-item ValueMapItem list under "enumMarcoCombos". It also formats "<activityId>_subProcessResult" with a literal "subProcessResult" to read the process-instance variable. ExecutionTypeMacroParserImpl, ProcessMacroParserImpl and NodeAuditNumberMacroParserImpl repeat the first three literals. ProcessMarcoElResolver sets the mark before calling a parser and consumes the combos afterwards. The contract is a cross-file handshake held together only by matching spellings.

The fix is to point every site at named constants on VariableConstants in the runtime entity package: PERCOMPUTATION_VARIABLE, BUILDENUMMARCOMARK, ENUMMARCOCOMBOS and SUBPROCESSRESULT. I could add private constants inside each parser, but that only moves the duplication around. The resolver and the parsers live in different classes, so a single shared holder is the only option that actually couples them. The "SubProcessResult" suffix used to strip the macro name is a different string with a capital S, and it means something else. I leave it literal rather than fold it into SUBPROCESSRESULT. The same goes for "ExecutionType" and "AuditNumber".

The main risk is a constant whose value differs from the old literal. The odd spellings matter here: "percomputation" and "Marco" must be kept exactly, or any writer I miss stops matching. The subprocess variable is probably written elsewhere under activityId plus "_subProcessResult". That writer still needs a look, and it should use the same constant so the key cannot diverge. I also want to grep the remaining code for leftover literal uses of these keys, because other files beyond the ones I'm touching may read or write them.

Tests should pin down the following:
- With the precomputation transient set, the call-activity parser returns "approve".
- When the resolver sets the mark, the parser stores exactly one combo item under the shared key and removes the mark.
- The resolver's buildFunctionArgs then finds and removes those combos.
- The stored subprocess result is still found under "<id>_subProcessResult".